The adapter that backs several small callbacks (the installation-limit check, a two-argument callback, window-inset handling for a screen, and tab titles for the heating-contractor root screen) has fallen out of step with the APIs it calls. It uses a custom inset wrapper instead of AndroidX's inset types, reads the installation limit through an outdated flag-key lookup, and calls tab and callback helpers by old names. It should build and behave the same against the current AndroidX inset types, the current feature-flag API, and the current tab and callback helpers.

Today `onApplyWindowInsets` takes and returns a `WindowInsets2` and reaches through `insets.impl.getInsets(655)` to get an `InsetBounds`. The listener this class implements is probably AndroidX's `OnApplyWindowInsetsListener`, which expects `WindowInsetsCompat`. I'll switch the signature to `WindowInsetsCompat`, call `getInsets(655)` on it directly, and read `top`, `bottom` and `right` from an AndroidX `Insets`. The type mask stays 655, so the same inset types are read. The rest of the method still reads those fields the same way.

Case 9 checks whether a list of installations is shorter than the configured maximum. It now reads the limit with `getInt(FeatureFlagKeys.MAX_INSTALLATIONS_NUMBER.key)`. The flag API now uses typed flag objects, so I'll read it with `getIntValue(FeatureFlag.MaxInstallationsNumberFlag.INSTANCE)`. The comparison stays a strict less-than, so a list already at the limit still gives false. In the default branch, `r` is cast to `FlagCombiner` and `invoke(first, second)` is called on it. The object passed in there is a `ComposeLambdaWrapper2`, so I'll cast to that type. If I left the old cast, it would probably fail at runtime. For tab titles, `HeatingContractorRootTab.Companion.fromPosition` becomes `fromIndex`, and it still looks up the title resource for each position.

Other classes are moving to the real library types in the same way. Any callers that build this adapter or pass it insets still need a look. A test should check that the installation predicate gives true below the limit and false exactly at it. It should also check that the inset handler reads mask 655 from a `WindowInsetsCompat`, and that each tab position gets the matching title.